The network callbacks in the help-order screens name their JSON argument `o`, which says nothing about what it holds. Elsewhere there are other vague parameter names, such as `arg0` for a saved-state bundle. Give these parameters names that describe their contents so the callbacks read clearly and look the same across screens. Behaviour must not change.

In this activity, two `CommonListener<JSONObject>` callbacks take their parameter as `o`. One fetches followers and the other applies for an order. Each one passes it to `new Gson().fromJson(o.toString(), ...)` to build `FollowerResp` or `ApplyResp`. The same pattern shows up in the other help-order activities and in the complaint screen. In `HelpSenderActivity`, `onCreate` takes `arg0`. In `HelpOrdersActivity`, the tab listeners call their first argument `distance`, including on the time tab, where it is not a distance. I'm renaming the JSON argument to `response` everywhere, since it holds the server reply. `onCreate`'s bundle becomes `savedInstanceState`, the usual Android name, and the tab-listener argument becomes `value`.

These are parameter renames only, so each method body uses the new name and nothing else moves. The work is making sure every use inside a body is renamed and that no local or field already uses `response` in these methods, which would cause a shadowing or compile error. There is no behaviour to test. A clean build and the existing flows working as before is enough.